Across the app, the HTTP response callback fields are typed as com.c.a.d.a.d, an opaque name that says nothing about its role. Code in AppDetailInfoActivity and its sibling screens is hard to read and maintain. These fields should use the readable, named callback type from the netkit HTTP package.

AppDetailInfoActivity holds a requestQueue of type g, a currentRequest of type com.c.a.d.c, and a requestCallback declared as com.c.a.d.a.d. Those names give no hint of what they are. The callback type is also declared the same way in many other classes: ForgetPwdActivity, TypedAppListActivity, AppRankListView, AppUpdatePage, AppUpdateSearch, RegisterActivity, CommentView, CommentDialog and more. I am retyping the field as ResponseHandler and importing it from com.netkit.http.request.callback. That puts it next to the RequestParams and HttpMethod imports the file already uses. I keep the change to the callback type and leave g and com.c.a.d.c untouched, so the step stays small and easy to review.

This only compiles if ResponseHandler is the same type, or a compatible one, that the request queue's send methods take. It must also be what the anonymous or inner callback classes assigned to requestCallback extend. I still need to check those assignments and the queue's method signatures. A build of every affected class is the real test. After that, load an app detail screen and confirm success and failure callbacks still fire.